The Mutiny talent leaves its pillager follower in the world after the owner dies. The follower is removed when the owner quits, but a death leaves it wandering unowned near the death spot. It should disappear when its owner dies, the same way it does on logout. The test suite should also cover this case so the behaviour does not regress.

The existing Mutiny test gives a player Bad Omen with the PATROL_CAPTAIN cause. It then ticks the server and checks that a pillager spawns and follows the captain. It also checks that quitting kills that pillager. Nothing checks what happens when the owner dies, and the listener probably only cleans up followers on quit. I need to make sure the talent's cleanup also runs on PlayerDeathEvent, so the follower is removed when its owner dies. The cleanup on quit should stay as it is.

For the test, I extend the same test method rather than adding a new one, because the world setup is already there. I join a fresh player, reset the "Mutiny" cooldown to 0 through AbilityManager.putCooldown, and move them to x 14300.5 so they are clear of the first pillager. I fire the same potion event and tick 20 * 15. Then I find the pillager within 2 blocks of the player. The find throws if none spawned, so the test also fails if nothing follows. Next I fire a PlayerDeathEvent with an empty drop list and a null death message, and assert the follower is dead. I quit the player at the end so later tests start from a clean state.